When one client's connection is reset or fails with an I/O error, the whole test server stops instead of serving the next client. A single bad client should end only its own session, and the server's sockets should always be cleaned up when it finally exits.

Right now the inner read loop in the server test catches only a couple of specific exceptions, one of them ProtocolViolationException. Any other IOException, such as a connection reset, escapes both loops into the outer catch(Exception) and ends the server for good. The javadoc on stopA even describes this: either close ends serverTest. I want an IOException during reading to end only the current client. So I add an IOException catch after the existing ones, print the trace, and break out of the read loop. Control then falls through to the "Total bytes read" output and on to the next accept. Because the existing catches come first, timeouts keep their current handling.

Closing the server socket still makes the next accept throw into the outer catch, so that stays the way to stop the server. Closing the client socket now ends only its current read. I update the stopA comment to say this. Since the outer catch can now be the only exit, I call stopA in a finally so sockets get closed however the method ends. stopA already wraps its work in a try, so calling it after an earlier close is probably harmless, but that needs a check.

A test should pin down three things. After one client resets mid-read, a second client still connects and gets its bytes counted. Closing the server ends the loop. The sockets are closed afterwards.